The premium screen's purchase-acknowledgement listener is written against short, unclear types (`b_2`, `h_2`) and reads a bare field `a` for the response code. It should work directly with the Play Billing library's public acknowledgement listener and result types. The rest of the app is moving to those types, and keeping this class on the old ones leaves the billing code inconsistent and hard to follow.

Today `PremiumPurchaseListener` implements `b_2` and overrides a method named `a` that takes an `h_2`. It reads `billingResult.a` three times: once for the log line, and twice to decide what to pass to `CoinPrefs.setPurchased`. None of these names says what they are. `BlankActivity` already passes a `BillingResult` and calls `getResponseCode()`, yet its anonymous listener still overrides `a` on `b_2`. The sibling listeners `AcknowledgeListener` and `BillingResponseListener` are moving to the library types in the same pass, so this class has to move with them. Otherwise the acknowledgement path mixes two type families.

My plan is to implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and replace each `.a` with `getResponseCode()`. The comparison values, the log tag and the `CoinPrefs` calls stay exactly as they are. This is purely a rename of the API surface, not a change in behaviour. I still need to check that whatever acknowledges purchases on `PremiumActivity` passes this listener to a real `BillingClient`. A test should confirm that the callback fires and that the stored flag follows the result just as it did before.